Several account tests repeat the same walk: from the logged-out start, open the mobile login screen, type a number, tick the 18-plus box, tap login and settle. The copies make the tests noisy and likely to drift apart. Each test should state that step in one readable line.

In this login test, the mobileNumberAndTheCodeSentOpenHome test begins with seven lines. It starts logged out via loggedOutStart, clicks login_with_mobile and follows to LoginActivity. It then sets login_ed_username to "9876543210", checks login_chk_18_plus, clicks login_btn_login and calls settle. OtpTest has the identical sequence. The test only cares about what comes after, the OtpActivity showing "+91 9876543210". I move the sequence into the shared AccountJobSupport base, next to loggedOutStart, as askLoginCode(mobile). It returns the LoginActivity, because callers still need it to follow to OtpActivity and later to return results.

A base-class helper fits better than a private method in each test, because both LoginTest and OtpTest already extend AccountJobSupport. The base class then needs the CheckBox and LoginActivity imports. Each test file probably no longer needs its own CheckBox and AfterSplashActivity imports unless other tests there still use them, so I check that per file. The behaviour must stay exactly the same, including the settle before returning. The existing assertions on the OTP screen still pin that down.